The shared app-data repository has accumulated duplicate and dead surface. The stored preferences are exposed under two extra alias names besides `prefs`. "Last screen" and "current screen" are two setters that write the same field. Ten discounted-price slots from the splash's price-phase check each have a nullable property plus a setter, which is a lot of boilerplate. I want one name for each concept and a much smaller price section. The setters the splash already calls should keep working, and callers of the removed aliases should move to the remaining names. Behaviour must not change.

Today the repository exposes its preferences three ways. There is `prefs`, and there are two getters, `tinyDB` and `editor`, that both return `prefs`. Screen tracking has the same duplication: `setCurrentScreen` and `setLastScreen` each assign `currentScreen`, so which one a caller picks is arbitrary. Below that sit ten discounted-price slots for the 20, 30 and 50 plans, in splash, main and exit variants, with and without the "fo" prefix. Each slot is a nullable `String?` property with a private setter plus a public setter function whose name doesn't match the property, such as `setOriginalProductPrice20_splash` writing `originalProductPrice20Splash`.

The duplication is what causes trouble. Aliases like `editor` suggest a separate editing object when there is only `prefs`. `setLastScreen` implies a "previous screen" concept that doesn't exist. The price block costs about thirty lines for data that is only ever set by name.

I'll delete `tinyDB`, `editor` and `setLastScreen` outright rather than deprecating them. They add no behaviour, so renaming callers is mechanical. In the main-hub click handlers, the "PrayerTime" and "Qibla" writes move from `setLastScreen` to `setCurrentScreen`, and the stored value stays the same. For the two preference aliases I still need to search the project for every `tinyDB` and `editor` access through the repository and point each one at `prefs`. Since both already returned `prefs`, nothing changes at runtime.

For the prices, the simplest fix is to keep the ten public setter names, because the splash calls them. Their storage goes into one private `HashMap<String, String>` keyed by the setter's own suffix, for example "originalProductPrice20_splash" or "foOriginalProductPrice50". I considered keeping typed properties, or adding an enum of plans, but both keep the boilerplate and add structure for values nothing reads through the repository. The risk is that the public getters go away, so I must confirm that no paywall or other caller reads `originalProductPrice20Splash`, `foOriginalProductPrice50Exit` or the rest. If something does, it needs a getter over the map under the same key.

A few edge cases need care. An unset price used to read as null, and a missing key in the map also yields null, so any accessor added later keeps that meaning. The keys are plain strings with no compile-time check, so a typo would silently split a value in two. Keeping each key written once, right next to its setter, limits that risk. The exit-variant properties were named with "Exit", but their setters say only "50", and I key on the setter name. The map is a plain `HashMap` with no locking. Whether the setters can be called from background threads, for example billing callbacks, probably deserves a look, although the old `var` fields had no synchronization either.

Tests should check that `setCurrentScreen("Qibla")` and `setCurrentScreen("PrayerTime")` leave `currentScreen` holding exactly those strings, because the hub depends on that when it resumes. They should also check that calling each of the ten price setters doesn't throw and keeps the latest value under its own key, so no two setters share a key. A compile of the whole project is the real guard for the removed aliases and getters.